When the app starts with an old copy of the store and the server then fails to send a new one (for example it answers with a 500), the store screen should still open and show the covers and issues already held, such as "April 2012", rather than breaking or showing an empty store. Today the store download path does not cope with a failed or partial download, so a single bad server response can leave readers without a usable store.

Several parts of the download task assume the happy path. The progress loop divides by `total` for every chunk, so a response with no usable content length makes that division fail. I'll publish progress only when `total > 0`. `unzipFile` catches `ZipException` and `IOException`, prints them and returns normally, so the caller cannot tell that extraction failed and goes on as if the new store were in place. I'll rethrow both and declare them, so the caller can fall back to what is already held. That means every caller of `unzipFile` needs a look to check that it handles the exception and keeps the old store, not just compiles. `CleanAndDownloadAgain` looks for `Flag.txt` under `Store/Covers`, which is probably not where the covers end up. I'll point it at `PATH + "/covers/Flag.txt"` so the check finds the marker.

`StoreFileNames` sizes its array as `children.length - 2`, as if there were always exactly two non-jpg entries in the folder. Any other count breaks it: a negative size or an index past the end. I'll size it to `children.length`. Slots for non-jpg entries then stay null, and the code that reads the result probably needs a look for that. The test should make the held store old, make the store request fail with a 500, and open the store from the shelf menu. It should then check that a store screen appears, a progress dialog was shown, and the held "April 2012" issue is still listed.